Every task class gets its access token from a helper method on CF with an unclear name, BTHanlwRcY. Readers cannot tell what the call returns without digging into CF. The method should have a descriptive name that says it produces the access token, and every task should use that name.

In both constructors here, and in the matching constructors of the other task classes, the code calls CF_SetContext and then assigns AccessToken from CF.BTHanlwRcY(this). Its siblings on CF are named CF_SetContext and CF_GetDeviceDate, so this name is the odd one out. It hides that the call computes the token. I could add a well-named wrapper and leave the old method alone, but then two names would exist for one thing. Renaming it to CF_GetAccessToken matches the existing CF_ prefix and removes the unclear name entirely.

Behaviour must not change. The call order stays the same, with the context set before the token is computed, and the token is still computed once at construction. Every caller has to switch, including task classes not covered here, and comments that cite the old name need updating. Any other callers of BTHanlwRcY still need a search. The build compiling with no remaining references is the real check, and a test could confirm that a new task still carries a non-empty token.